The app records no process start time, and the image loader is not set up when the process starts. Code that measures time since launch, or that loads images early, finds nothing ready. Both should be in place as soon as the application is created, before the rest of startup runs.

Today App.onCreate sets the static instance, initialises StatisticsTracker with the app key and channel, starts EventsTask on a background thread and trims expired ads. It notes no start time, and it leaves the image loader to whatever first touches it. The shared AppConfig class probably has a startTime field that other code reads to measure elapsed time since launch. That value only makes sense if it is stamped right at process start, so I set AppConfig.startTime from System.currentTimeMillis() immediately after instance is assigned.

For images, I call ImageOptionsUtil.ensureInit(this) next, before statistics and EventsTask run. If either of them triggers image work, the loader is then already configured. The name suggests it is safe to call more than once, but I still need to check that it is idempotent and cheap on the main thread, because it runs in every process. The class-level comment needs updating to cover both steps. A test should check that startTime is set once onCreate returns and that the loader is ready before EventsTask starts.